The holder object passed around as SetupSupport is read under different field names depending on the caller: the immersion connection code treats it as a service-registry "instance", while the wake-up dream code treats it as a "context". The wrapped object should be read under one neutral field name everywhere.

In DreamlinerControlService, connecting the immersion service takes immersion.serviceFactory.value, casts it to SetupSupport, and reads its instance field as an AutomationQueryRegistry. That registry then supplies the Context and another SetupSupport for the new DreamsServiceConnectionConfig. In the wake-up lambda, SetupSupport is read through a context field and cast to Context before the WAKE_UP_DREAM intent is broadcast. Every caller casts whatever it gets out, so SetupSupport is probably a generic, untyped holder. Names like instance or context suggest a particular content that the holder does not enforce, and they disagree with each other.

I am renaming the field to value. That mirrors serviceFactory.value, which the same expression already uses. I considered keeping the type-specific names or adding typed accessors, but the casts already live at the call sites, and a single neutral name fits a generic holder best. Each place that reads SetupSupport needs the new name, including the other places changing with this one. The compiler will catch any I miss. A test should check that the immersion connection still builds its config from the registry's providers, and that the wake-up broadcast is still sent with the held Context.